When the delivery-acknowledgement request for a newly loaded message returns nothing, for example on a network failure, the message is silently dropped: it is neither marked delivered nor saved as a temp copy. A null response should be handled like any other failed acknowledgement, so the message is kept.

In the loop over messageTasksList, I reuse json for the response from makeHttpRequest to Constants.url_delivered_message. The whole follow-up sits inside the json != null check: parsing "success" and the branch that either marks the message delivered or inserts the temp copy. A null response skips all of it, so the message falls through untracked. The comment there describes this as the current behaviour, but it is the gap.

I'd rather not add an else branch that repeats the temp-copy insert. Instead I set success to 0 before the null check, keep only the parsing inside it, and move the decision outside so it always runs. Resetting success matters: it is probably still set from earlier handling of the outer response, and a leftover 1 would wrongly mark the message delivered. The catch already sets 0, so a response without "success" is unaffected. I also need to reword the comment. A test should cover three cases: a null acknowledgement keeps a temp copy, a response without "success" keeps a temp copy, and success 1 still marks the message delivered.